Tapping the DFU library's first progress notification, which carries no device address, currently hands the update screen a Go device with a null address. The screen should open with no device in that case, and closing it should not try to unbind a service it never bound.

NotificationActivity copies the notification extras onto the intent for the update screen. It always attaches EXTRA_DEVICE_DATA, a Device built from EXTRA_DEVICE_NAME, EXTRA_DEVICE_ADDRESS and the Go product id. The library's first notification names no device, so EXTRA_DEVICE_ADDRESS is null there. The screen then gets a Device whose address is null. I could fill in a placeholder address, but that would be a device that does not exist. It is cleaner to read the address first and put the extra only when it is non-null, so the screen opens without a device. The name keeps its "" default.

UpdateActivity binds the service in onCreate only when a device comes with the intent. Its onDestroy unbinds every time, so it has to check deviceData first. The test should tap a notification with a null address and assert that the started intent has no EXTRA_DEVICE_DATA. It should then run UpdateActivity through setup and destroy and assert that the count of unbound connections does not change.